In Screen3, the catch blocks name their exceptions with odd, inconsistent names such as iioooe, jjj and eoeoeoe. This makes the error handling harder to read and maintain. The exception variables should follow the usual convention, and what each handler does should stay exactly the same.

Right now the catch block around startCrop takes an IOException named iioooe. The block in the take-picture setup, which sets currentPhotoPath to null, takes an Exception named jjj. The block around showImageFromUri takes one named eoeoeoe. Each prints the stack trace, and the first and third also show the screen3_no_image_gallery toast. The names carry no meaning and it is unclear why they differ. A reader has to check that each one is only used inside its own block.

I will rename each to e, the standard Java name for a caught exception, and keep every statement as it is. That means the same printStackTrace calls, the same toast calls and the same null assignment. Catch variables are scoped to their block, so reusing e three times cannot clash. I should still check that no local named e is already in scope at those points. No behaviour changes, so a build that compiles is enough; no new test is needed.